The activity's source is cluttered with explicit casts that do nothing. Literal null arguments are cast to a parameter type, such as (CanvasLayout) null, (ViewHolder[]) null, (byte[]) null and (int[]) null. Objects are cast up to a supertype they already have, such as (ViewParent) or (View) on page views. A typed toArray result is cast to String[]. These casts make call sites harder to read and suggest an overload choice that isn't there. They should go, with no change to which methods are called or to runtime behaviour.

Across this class, many calls pass a literal null that is cast to a parameter type. Examples are createView(id, (CanvasLayout) null), canApplyViews((ViewHolder[]) null), restoreFocus((ViewHolder[]) null), setMediaData((byte[]) null, ...), setChosenImage((byte[]) null, true), gravityFor((TextView) null, instanceId) and queuePushNotification((HashMap) null). Other calls cast a value up to a supertype. removeDescendantViewsForRebuild gets (ViewParent) on getCurrentPageView(), frameLayout and existingView. describeViewTree gets (View) on a WorkingScrollView, and applyMargins gets (View) on the button and sc. There is also a (String[]) cast on inputParams.toArray(new String[inputParams.size()]). None of these changes what the code does. The reader is left wondering whether they are there to pick an overload.

That question is the real risk, so I check it before removing anything. A cast on null matters only when more than one overload with that arity could take a reference in that position. In that case the bare null either fails to compile as ambiguous or resolves to the most specific overload, which may not be the one the cast named. I need to confirm that createView, canApplyViews, restoreFocus, queuePushNotification, gravityFor and applyMargins each have one signature that fits. I also need to confirm that setMediaData and setChosenImage on the object GetApi() returns have no overload taking another reference type next to the boolean. If any of them has such an overload, that cast stays.

The upcasts need a different check. If removeDescendantViewsForRebuild, describeViewTree or applyMargins had a more specific overload, for example one taking WorkingScrollView, ViewGroup or FrameLayout, removing the cast would quietly switch the call to it. The compiler would not complain, so I look at every overload of those three names. For describeViewTree, whatever getCurrentPageView() returns in getCurrentViewKey is passed straight in, and I want the same method body to run. The ViewParent casts also only compile cleanly without the cast if the argument types implement ViewParent. The page view, frame layout and existing view are probably ViewGroup subclasses, which is still worth confirming.

For the toArray call, dropping the cast is correct only if inputParams is declared with a String element type. If it is a raw List, the generic toArray(T[]) erases to an Object[] return and the assignment to s_m_sInputParametersToStart stops compiling. I check the declaration. I would rather keep the cast than widen the change to retype the list.

I am not adding @SuppressWarnings or reworking signatures to make calls unambiguous. I am not touching casts that do work, such as the (ViewGroup) on createView's result in buildPageView or the (CheckableSpinnerAdapter) downcasts beside gravityFor. Those narrow types and must stay. Comments next to the edited calls stay as they are. The one beside setMediaData notes the null first argument and the differing boolean, and that still holds because the arguments keep their values.

Nothing else in the project needs to change. Casts are resolved at compile time, so no caller or callee is affected as long as overload resolution lands on the same methods. The main check is a clean compile with no new ambiguity errors. Beyond that, a test worth having drives the paths that use these calls and confirms the same effects. Examples are onBackPressed and onSubmitButtonPressed while views cannot be applied, the image chooser cancel paths and the media-data error path calling refreshPlayback(true), and an orientation rebuild that clears descendants of the current page view. A quick review of the compiled call sites could also show the same method descriptors as before.